When hosting a talk with several bills, two things go wrong. Tapping "add picture" on an earlier bill row after more rows exist puts the chosen pictures into the last row instead of the one tapped. The picture limit for that row is also checked against the wrong row. Separately, uploaded voice and picture files often get a wrong suffix when the local path has a dot before the file name, such as a package-named directory. Pictures should land in the row that was tapped, and uploads should keep the file's real extension.

In the picture button's click handler for each added bill row, imgIndex is set to llytSpeckLayout.getChildCount(). onActivityResult uses that index to choose which entry of imgs, imgLayouts and addImgs to fill, and maxSelectNum uses it as well, as 3 minus imgs.get(imgIndex).size(). The row count is only correct for the newest row. Once a second or third row exists, tapping an older row's button targets the newest row's lists. Each row's click listener already has its own inflated view, inflate, in scope. So I take its position with llytSpeckLayout.indexOfChild(inflate) and add one. The plus one probably reflects that index 0 of those lists belongs to the first bill in the fixed form above the row container. This way the index follows the row even if rows before it are added or removed later, which a value captured when the row was created would not.

The upload code builds each remote name from a random UUID plus split[1] of the local path split on dots. That is the second dot-separated segment, not the extension. A path such as a cache directory under a dotted package name therefore gets a fragment of the directory as its suffix. The fix is to take the last segment, split[split.length - 1]. The voice and video branch (type 2 or 3) and the per-picture loop both need the same change. The comment above them should say "last" instead of "second". A path with no dot at all still yields an odd name and needs a separate look.

A test should host a talk with several rows. It should pick a picture for an earlier row after adding a later one and check that the picture lands there. It should also check that the uploaded voicefile and uplodlist names end in the source file's real extension when the file sits in a dotted directory.